Tapping a push for a special topic (专题) opens the special screen without the right topic, because its id isn't delivered where the screen looks for it. Live pushes should also hand the live screen the live object type it expects. Both should open the pushed content.

In the getui push handling in HomeActivity, the special branch builds a bundle for NewsSpecialActivity. It puts the title under "specialTitle", the article under "fileID", and the push's "id" under "linkID". NewsSpecialActivity probably reads the special node from "specialnodeid", so the id under "linkID" is ignored and the screen has no node to load. I will send the id under "specialnodeid" and keep the other keys as they are. Adding a "linkID" fallback inside the activity would hide the mismatch and leave two keys meaning the same thing. I still need to check that no other caller depends on "linkID" there.

HomeActivity imports SeeLiving from the reader bean package, while LivingListItemDetailActivity lives under product. AlarmReceiver is switching to the product SeeLiving. I will import the product bean in HomeActivity so the live push builds what the product live activity probably casts to. LivingPicListItemDetailActivity still casts to the reader SeeLiving, so I need to check which bean the picture-live branch passes. A test should open a special push and assert the node id arrives under "specialnodeid".